Several helpers in SyncContactsActivity, and the matching factory in PopupSyncContactsActivity, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly, with behaviour left exactly as it is.

In SyncContactsActivity, newIntent builds an Intent for the application context, stores it in a local, and returns it. The date helper formats a time with a SimpleDateFormat using "yyyy/MM/dd", assigns the string "" + date to value, and returns value. Neither local is used anywhere else, so each adds a name without meaning. PopupSyncContactsActivity's newIntent has the same shape, so I inline it there as well to keep the two factories alike.

This is a refactor that should change no behaviour. I keep the "" + date concatenation rather than returning date alone, so the returned expression stays the same and the cleanup stays purely mechanical. The formatter and its locale behaviour stay untouched. No new tests are needed. Any existing check that the intent targets the right activity class and that the date string comes out in yyyy/MM/dd form should still pass unchanged.